Our Robolectric UI tests press buttons by calling performClick directly on views. That call runs the click listener even when a real user could not touch the view: when it is hidden, disabled, not laid out, or sits in a popup that has already closed. Some tests therefore pass on flows a user cannot perform, such as pressing several live-room menu items from one menu opening. I want every test to press views the way a finger would, failing when the view cannot actually be tapped, so the tests prove the screens really work.

Across the test suite, interactions go through View.performClick: the create-room start button, the room close button, chat list items, buttons on the user-info card dialog, the AlertDialog positive button, and the items of the live-room popup menu. performClick calls the OnClickListener directly. It does not check whether the view is shown, enabled, measured, or still attached to a window. In the private-room test the menu is opened once with room_imgbtn_flash, its content view is kept in a local, and then each of popup_menu_flash, popup_menu_Nosound, popup_menu_reverse_camera, popup_menu_beautiful and popup_menu_closeprivate is clicked on that saved view, with one settle at the end. If the flash, sound and camera items dismiss the menu, the later clicks reach a view that is no longer on screen. The test still passes, but a user could not do this.

I want one shared helper that presses a view the way a user would. It should fail loudly when the view cannot receive the press. I am putting it on WalletTestBase as a static tap(View), so the tests that extend that base, like BlacklistActivityTest and ModifyPersonalInfoActivityTest, can call it directly. The rest, such as this room test, AuthenticationActivityTest, BindOrModifyMobileActivityTest, ChatActivityTest and SharePopupWindowUtilsTest, can import it statically. A base class only for these tests would be the wrong fit, since several already have their own setup. A second static helper beside await in LoginActivityTest would split the utilities across two places.

The helper has to deal with views that are not yet laid out. BlacklistActivityTest now measures and lays out the RecyclerView by hand before clicking its first child. Once the helper takes care of getting the view ready to receive a press, probably by laying out its hierarchy first, that manual measure and layout can go. The android.view.View import then becomes unused in that file. The same holds in the room test once the saved menu view is gone.

The menu loop needs restructuring, not just a swap. For each item I tap room_imgbtn_flash to open the menu, fetch the latest popup window from the application shadow, tap the item inside its content view, and settle. I settle inside the loop so that each item's effect finishes before the menu opens again. A short comment will explain why the menu is reopened for every item. The final assertions stay the same: the beautiful fragment is found by its tag, and liveRooms entry 2 is no longer private. The call on RemoteClickKickoutA remains a plain performClick. I am not sure that view can take a real tap in this state, so it probably needs its own check later.

Dialogs need a little care too. The card from ShadowDialog.getLatestDialog is tapped twice, once on the mainpage button and once on the conference button. The helper must work on views inside a dialog window and on an AlertDialog's getButton result, and not only inside the activity's own view tree. The same applies to the content views of PopupWindows in the share and hometown tests.

The tests should pin down that each of these flows still works through a real tap. The broadcast starts and stops and the summary AlertDialog appears. The hits row and the conference invite happen from the card. The invitation return is 0 after the positive button. Every menu item has its effect when pressed from a freshly opened menu. Tapping a view that is hidden or detached should now make the test fail rather than quietly pass.